The My Library journey test only proves that a downloaded issue appears in the library catalog, opens in the reader and can be deleted. It never checks the see-all list that a library-tab deployment can open straight away when it is configured to skip the hub page. That screen could silently show an empty or hidden list and no test would catch it. The test should start Main with the hub page skipped, tap the My Library tab, and confirm that the see-all screen appears and lists the one downloaded issue in a visible list.

Today `anOrderedIssueDownloadsIsListedOpensAndIsDeleted` starts Main with the default configuration through `MainStart.startMain()`. It orders an issue dated 2026-12-11 and waits for the download. It then asserts that `library.getItems()` holds exactly one item titled "Le Quotidien du Soir", opens it with `OpenNewspaperHelper.openMyLibraryNewspaper`, and goes on to deletion. All of that is checked at the catalog level. No screen that a user actually browses is checked, so the see-all fragment and its recycler view go untested.

The hub's "See all" entry only appears when more issues are downloaded than the hub's row shows. With a single issue I can't reach the see-all screen through the hub. Downloading several issues just to get the button to show would make the journey slower and noisier. The cleaner route is a deployment that skips the hub page, where the library tab opens the see-all list directly. So I start Main with a locator callback that calls `getOemParams().setSkipLibraryHubPage(true)`. The callback is a Kotlin lambda, so it has to return `kotlin.Unit.INSTANCE`. That this `startMain` overload exists and runs before the UI reads the parameters is something I still need to confirm.

To open the tab I go through the children of `R.id.navigation_bar`, treat each as a `NavigationBarButton`, and click the one whose `getButtonName()` is `NavigationBarButtonName.MY_LIBRARY`. I chose this over calling the navigation controller directly because it exercises the real tab path, which is where the skip-hub decision is probably made. Comparing with `==` is fine because the button name is an enum. The cast assumes that every child of the bar is a `NavigationBarButton`, and that is worth checking. If a separator view is in there, the loop fails with a cast exception.

After the click I wait with `ReaderStart.await` until `NavigationController.getMainRouter(main).getTopBaseFragment()` is an `OemMyLibrarySeeAllFragment`. Then I find `R.id.downloads_recycler_view` in its view and wait until the adapter reports exactly one item and the list `isShown()`. Checking that the list is shown matters. An adapter can hold the item while the list sits behind an empty-state or loading view, and that is exactly the bug a user would notice.

After that I keep the rest of the journey unchanged: open the issue from My Library, catch the started reader intent, then delete. One thing needs a look: the skip-hub flag might change how `OpenNewspaperHelper.openMyLibraryNewspaper` finds the issue, or how deletion is reached. If the helper relies on the hub fragment being on top, it may need adjusting. I also update the class comment so it says the see-all screen lists the issue too.

The test should pin down four things: the tab lands on the see-all fragment when the hub is skipped, the list there holds exactly one entry, the list is visible, and the later open and delete steps still work under this configuration.